Deploying a definition by code to the database does not record the code or the deployer correctly, so the stored row cannot be found again by code afterwards. A deployment should store the code with the person who did it, so later loads by code find the newest deployed version. Separately, when a node has no tag, the error should also name the definition so the broken one is easy to find.

In deployBpmDefine, the factory loads the local definition and calls the manager's deployBpmDefine with null, then deployer, then ownSign. The manager implementation that goes with this change reads its second and third arguments as createNick and code. So the deployer is passed in the code slot and the create nick is null. The stored row then has the wrong code, lookups by code miss it, and the previously active version for that code and ownSign is never ended. The fix is to pass deployer as the nick and code as the code, keeping ownSign, version 1L and the time window unchanged. I also want to check whether other callers of the manager still pass arguments in the old order.

In validNodeTag, an empty or null tag throws an exception that names only the node. I'll add bpmDefine.getCode() to that message. The rule itself stays the same. A test should deploy the same code twice with different deployers. It should then check that the stored row has the right code and create nick, and that loading by code from the database returns the second deployment.